In the category edit dialog of the folder management adapter, the layout params local is named `parms`, which reads like a typo. The related activity code has a misspelled `adapterPostion` holding a category count. Both names should read correctly and say what they hold, so the code is easier to follow.

In the edit dialog the adapter builds an EditText, creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets margins of 40, 40, 40, 10. It then adds the field to the layout using a local called `parms`. That name is a misspelling of "params". It works, but it looks careless and it is harder to search for. I am renaming it to `params` and leaving the margins, the addView call, setMaxLines(2), and setCancelable(false) exactly as they are. I am not pulling the params out into a shared helper, because the change should stay purely cosmetic.

In the activity, the value read from cursor_max.getInt(1) is stored in `adapterPostion`. That name is misspelled, and it also suggests a position when the value is really a category count. It is then passed to scrollToPosition minus 2. I am renaming it to `categoryCnt` and keeping the arithmetic unchanged. Both locals are scoped to their own blocks, so there are no other references to update. No test is needed beyond checking that the project still compiles and the dialog looks and behaves the same.